The init block of OverviewViewModel still carries a large commented-out collector. It reads the overview navigator's events as AdditionalInfoResult values and patches damage descriptions into sections that OverviewScreenData does not hold. It never compiles, its own note says why, and it sits right next to the collector that actually runs. That makes it unclear how navigator events are handled. The init block should show only the live event handling.

Today the init block starts three collectors: actions routed to handleEffects, overviewNavigator.events routed to ResultEffectCollector, and the load flow. Between the first two sits a block comment holding an older collector that typed each event as Result<AdditionalInfoResult>. It walked data.overview.sections and replaced the description of the damage whose id compared equal to a MutableDamageId built from info.damageId. The note above it says the holder emits OverviewEventHolder.OverviewEvents, not Results. It also says AdditionalInfoResult and MutableDamageId are defined nowhere and that OverviewScreenData holds no sections. So the block cannot simply be uncommented.

I could revive it by adapting it to the real event type. That would mean inventing a damage model this screen doesn't have, so I am deleting it outright. The events are already consumed by ResultEffectCollector, and I am tightening the comment on that line to say it is the compiled collector that handles them. Nothing that runs changes: the actions collector, the events collector and the loading flow stay exactly as they are, all launched in viewModelScope. No other file needs touching. Whether any description update is still wanted on return from the additional-info screen is worth a look inside ResultEffectCollector, but that is separate work. There is no new behaviour to test beyond the existing event routing still reaching ResultEffectCollector.